The road book list adapter, like many other files across the app, still imports RoadBookTypeEnum, IovImageUtils and EmptyLayout from the com.tencent.cloud.baicorv.base packages. Those classes now live under com.tencent.cloud.syvovan.base. Every consumer needs to point at the new location so the modules keep compiling and resolve consistently.

This adapter is a RecyclerView adapter for RoadBookListBean items. It imports RoadBookTypeEnum from baicorv.base.enums, IovImageUtils from baicorv.base.glide, and EmptyLayout from baicorv.base.widget.empty. Those three classes are moving into the syvovan.base namespace. Until every caller follows, the old imports no longer match the relocated classes. The same rename is happening in many other adapters and views, including a generated butterknife binding that references EmptyLayout. So this file only needs its three import lines pointed at the new packages. Method bodies stay the same, because the simple class names do not change.

I am deliberately not touching FlagUtils or RoadBookListBean. They still sit under baicorv, and as far as I know they have not moved. Renaming them now would break resolution. Any remaining file that imports one of the three moved classes from baicorv probably still needs a search across the project. A full build of every module is the real check: nothing should still resolve these three classes under baicorv.base.